The snackbar/hint helper class in the Components package has an unclear name, xc_2, and it is referenced all over the settings and story code. That makes call sites hard to read and review. It should carry a descriptive name, and every caller should use it under that name. The CurrencyType import also has to point at its current package. Behaviour must not change.

In this listener, the story-panel branch calls performHapticFeedback(3) on the h1_2 panel. It then asks xc_2.X() for a helper and shows a hint only when that helper is non-null. The class name says nothing about what it does, and callers elsewhere use it as xc_2.a0(host).Q(...).j() to raise info bulletins. The helper class itself is getting a descriptive name, so every reference has to follow or the build breaks. Here that means the import, the local variable's type, the static X() call, and the comment that mentions it. I keep X() unchanged in this file. Other files move from a0 to of, and that rename happens in those files. CurrencyType also needs its import switched to the currency package, because the type now lives there.

Nothing in the logic changes. The haptic call still runs before the null check, and the hint linked to ClickAction code 17 is built the same way. Since this is a pure rename, the compiler is the main check. Any remaining references to xc_2 or app.payments.CurrencyType elsewhere in the project still need a search.